When the team stats for a phase are saved and no stored row exists yet, the insert call with only the object no longer plainly resolves to Realm's copy-into-realm. New rows should be written exactly as before, with no import options and no change in behaviour.

In the save loop, RealmPhaseRepository looks up existing team stats; if it finds them it calls copyFrom, otherwise it calls realm.copyToRealm(teamStats). Calling with only the object is probably ambiguous, or it now binds to an overload other than the one intended. The intent is Realm's copyToRealm(object, vararg ImportFlag) with no flags. Passing an empty ImportFlag array, spread in Kotlin, makes that overload unambiguous and keeps the semantics of no flags. I won't switch to copyToRealmOrUpdate, which the API also suggests. The code already does its own lookup and copyFrom merge, and an upsert would bypass that merge logic.

The same single-argument call occurs elsewhere, so every insert path needs the same fix. That covers PhasesSaveTransaction, plus the Java repositories for scorers, news and matches, which use new ImportFlag[0]. Each file needs the io.realm.ImportFlag import. In news, the managed object returned by the call must still be usable for getKamps/getTeams. A test should pin down two cases. Saving team stats that have no stored match creates exactly one managed row. Saving again updates that row through copyFrom and does not add a duplicate.